When the banner container is set to the collapsible mode, the ad request comes out exactly like an ordinary banner request, so the network never learns it should collapse the ad. Collapsible containers should request an ad that collapses to the top.

Right now the builder lambda passed to AdvertHelper.createAdRequest only evaluates container.bannerMode and throws the value away. That expression has no effect, so every banner goes out the same way whatever its mode. The mode is already checked there, which suggests the intent was always to let it shape the request. The smallest fix is to finish that thought inside the same lambda: when the mode is BannerMode.Collapsible, add network extras whose "collapsible" key is set to "top", using bundleOf. I'm doing this per request, not in some global setup, because the mode belongs to each container.

I'm comparing against Collapsible with an identity check, which assumes it's a singleton object. That probably holds, but I still need to confirm it in BannerMode. Other modes leave the request untouched. It also still needs a look that withNetworkExtras returns the builder or alters it in place, so that discarding its result inside the lambda is fine. A request that comes back null takes the existing path as before. A test should confirm that a collapsible container's request carries the "collapsible" extra and that other modes don't.